In the business friends list, a row that is scrolled off screen and reused for another friend can show stale text. If the new friend has no name, job, city, company, provision or requirement, that field keeps the previous friend's value. Users then see details that belong to someone else. Each row should show only its own friend's data, and any field the friend leaves empty should appear blank. The avatar and the status/add-button behaviour should stay as they are.

In `getView`, the adapter reuses `convertView` and takes the `ViewHolder` from its tag. For each text field it calls `setText` only when `StringUtil.isNullOrEmpty` returns false. The comment above that block even states the consequence: a recycled row keeps the previous friend's text for any field that is empty. The cause is plain conditional assignment on recycled views. Nothing resets the TextView when the guard skips it.

The fix is to always call `setText` on `personName`, `job`, `area`, `companyName`, `provide` and `demand`. Each gets the value, or an empty string when the value is null or empty. I keep the `isNullOrEmpty` check rather than passing the raw getter result, for two reasons. A null would reach `setText` otherwise. And the city field would render as "[null]" or "[]" instead of blank, because it is wrapped in brackets. An else branch per field would also work, but a ternary keeps each field to one assignment. Setting visibility to GONE is another option, but it would change the layout, which is not what is asked. I also rewrite the comment so it describes clearing instead of retention.

The Glide avatar load and the status/add-button logic below stay untouched. A test should bind a friend with every field filled to a view, then rebind the same view with a friend whose fields are null or empty. It should check that all six TextViews are blank, and that the area text is not "[]".